KindSupplierC does not compile in this tree. Its dispatch reaches a selection menu, the menu bar fragment's property references, an ad loader and an ad target, and the project holds none of these. Only the drawer's pending-action path, kind 1, is real. The class should build again and keep that behaviour. Any kind nothing can serve should fail clearly instead of quietly doing the wrong thing.

Right now invoke() switches on kind. Case 0 casts target to ChangePhoneContinuation and hands it to SelectionMenu.apply. Case 1 casts target to Function0, reads MenuBarFragment.delegatedProperties into a local it never uses, calls the function and returns Unit. Case 2 calls tq3.m8, and default calls x32.b on an AdTarget. None of SelectionMenu, MenuBarFragment, PropertyReference, AdTarget, tq3 or x32 exist here, so the imports alone break the build. I'm not adding stubs for them, because that would fake behaviour the program doesn't have.

I'll keep case 1 unchanged apart from dropping the unused property read, since that read has no effect. Cases 0 and 2 go away. The default branch throws IllegalArgumentException naming the kind, so a stray kind fails loudly instead of being passed to an ad target. The class comment needs rewriting to match. I should still check whether any caller builds KindSupplierC with kind 0, 2 or anything else, because those callers would now throw. A test should show that kind 1 invokes the stored function exactly once and returns Unit.INSTANCE, and that kind 0 throws.